The deprecated text-match detector only works when the text-match engine runs in another process. If the plugin service hands back an engine binder that lives in the same process as the caller, preparing, matching and releasing all fail on a type mismatch instead of reaching the engine. Text matching should work the same way whether the engine is remote or local: prepare, status check, callback registration, the match call and release should all go through, and callers should get the same return codes and results in both cases.

Right now every engine call in DeprecatedTextMatchDetect starts by casting mEngine to ITextMatchPluginEngine$Stub$Proxy. The prepare path then uses the proxy's mRemote to send the prepare, getStatus, the raw transaction 6 that registers the empty callback, and the raw code 1 that gives the return value. release does the same for TRANSACTION_release. The two process paths, one returning right away and one waiting on visionParam.mCondition, cast to the proxy class and call process on it. All of this assumes mEngine is always a proxy over a remote binder.

That assumption breaks when the engine is in-process. mEngine is probably built from the returned binder through the stub's asInterface. When queryLocalInterface finds the descriptor attached, that gives back the local stub object itself, not a proxy. The cast then throws ClassCastException before any parcel is sent. Judging by the surrounding try blocks, the caller most likely sees a failure code instead of a match result.

The fix I want avoids the concrete proxy class. Every IInterface has asBinder(). On a proxy it returns mRemote, and on a local stub it returns the stub, which is a Binder. Calling transact on that binder sends the same parcels to onTransact directly in the local case, and across the process boundary in the remote case. So the prepare, getStatus, callback-registration, code and release transactions can keep their parcel layouts exactly as written. Only the target changes to mEngine.asBinder(). I could instead branch on instanceof Proxy and keep a separate local path, but that doubles the logic for no gain. The raw codes 6 and 1 also have no typed methods I can call.

process is different, because those call sites use a typed method rather than a hand-built parcel. I'll declare process(Bundle, ITextFoImageResultCallback$Stub) on the ITextMatchPluginEngine interface so both paths can call mEngine.process directly. The proxy already implements a method with that signature, so it should satisfy the interface as it is. Any other implementers of the interface need a look to confirm they provide process too. The timeout behaviour of the waiting path does not change: await still returns false on timeout, and a late callback can still arrive.

One edge case is that a local transact runs synchronously on the calling thread. reply.readException() and the readInt calls then rely on the local onTransact writing the reply exactly as the remote side would. If the local stub delegates to the real engine's transact, that holds. A local stub that returns false from onTransact would leave the reply empty, but that is the same situation as an unknown code on a remote binder.

The test should build an ITextMatchPluginEngine$Stub in the same process that attaches itself under DESCRIPTOR. It should forward onTransact to a real TextMatchEngine and implement process through a proxy pointed at that engine. A fake IPluginService then returns this stub, and the test sets it as VisionManagerPlugin's mService. It should check that semanticMatch returns 0 and that detect.mEngine is the local stub itself, which proves mEngine was not a proxy. It should also check the described result for the "b"/"bee" input, and that release() returns 0.